When the Explore tabs change, the pager keeps showing fragments built for the old tabs, so a page can display content for a tab that is no longer at that position. After tabs change, each page should show the content of the tab now at its position.

The adapter sets `tabs` and calls `notifyDataSetChanged()`, but it uses the default item ids, which are just positions. The ViewPager2 state adapter therefore treats an existing fragment at position N as the same item even after the tab list is replaced. It keeps that fragment with the KEY_TAB_ID it was created with and never calls `createFragment` again. The existing comment says as much. The fix is to make item ids depend on the tab id.

Using the tab id alone could collide if the same id appeared twice, or if the id is missing, which falls back to -1. So I pack the position into the high 32 bits and the tab id into the low 32 bits. That means `containsItem` must be overridden too. It scans the current positions for a matching id, which is linear but fine for a handful of tabs. A test should change the tabs so the same position gets a different tab id, and check that a fresh fragment with the new KEY_TAB_ID is created, while unchanged tabs keep their fragment.